FetchState.equals compares sdkInitResult through CoroutineDelayer.areEqual. That is a null-safe object-equality helper living in an unrelated class, which makes the equality logic hard to read and trust. Equality should use the standard Kotlin null-safe comparison, as in the other data classes, and behave exactly as before.

FetchState.equals returns true when this is the same object as obj. Otherwise it requires obj to be a FetchState, sdkInitResult to match through CoroutineDelayer.areEqual, and fetchType to match through fetchType.equals. The helper's class name says nothing about equality. The same helper is used the same way across many equals methods and some plain string checks in the codebase. I want every call site to go through kotlin.jvm.internal.Intrinsics.areEqual, the conventional null-safe equality. That way each equals method reads as an ordinary data-class comparison. I am swapping the call rather than writing out a manual null check, so the behaviour stays the same, including when both values are null. I leave the CoroutineDelayer import in place, because I still need to check whether this class uses it for anything else.

The same swap is needed in CacheKey, InProgressState, InitializedState, FullPost and the other callers. Once those are done, CoroutineDelayer.areEqual may no longer be needed; that needs a check. A test should cover FetchState equality in four cases: both sdkInitResult values null, one null and one not, equal but distinct results, and a difference in fetchType.